The save-and-apply result type nested in BuildMapViewModel is called SaveAndApplyMapResultEnum. The "Enum" suffix is redundant noise and out of step with how the other types are named. Rename it to drop the suffix, keeping the popup's success and failure behaviour exactly as it is.

The rename popup observes buildMapViewModel.saveAndApplyMapResult and branches on three constants of the nested type: SUCCESS shows the apply_success toast and dismisses, SAVE_FAILED shows save_failed, and APPLY_FAILED shows apply_failure. The two failure branches leave the popup open, as the comment says. The only problem is the type name. I am renaming the type in the view model and updating every reference rather than adding a typealias for the old name, because a typealias would keep the awkward name around indefinitely.

In this popup, only the qualifier in the three `when` branches changes. The constants, their order and what each branch does all stay the same. The view model's declaration and the LiveData's type parameter have to change along with it. Other observers of saveAndApplyMapResult probably exist and still need a look. Because the compiler catches any stale reference, a build is the main check. An existing test of the popup's dismiss-only-on-SUCCESS behaviour should keep passing unchanged.